This math-match world no longer builds against the current tween engine and game framework. Its calls use names the libraries no longer provide: tweens, timelines and easings referred to by single-letter methods and unclear packages, plus older entity, spine, asset and voice-builder methods. Several other game worlds are being moved to the same current API at the same time. The world should compile against that API and behave exactly as it does now. That means the same card intro, the same answer feedback, the same layer switching and the same round-to-round scene transition.

Right now the world drives all of its motion through the tween engine with calls such as Tween.a, Tween.c, Timeline.W and Timeline.V. It chains them with .e, .a, .d and .b and imports an easing from aurelienribon.tweenengine.o.g_2. The meaning of these names is unclear from the code alone. I can pin each one down from how it is used here and from the sibling worlds being converted alongside. Tween.c with .e or a two-argument .a is a "to" tween with a target. Tween.a with .e is the "from" tween that makes the cards pop in. Timeline.W builds a sequence and Timeline.V a parallel group. On a timeline, .d pushes a child and .b starts it on a manager, and a lambda passed to .a is the completion callback. The other worlds use Linear.INOUT where this file uses g_2.b, so I use the same here. The last intro card eases with Back.INOUT. Beyond the tweens, the file also calls older framework methods: setZIndex, play or setAnimation for the main track, findSlotIndex, setParams on the voice builder, getSound on the asset, and setMask/clearMask on entities.

The cause is that the libraries now expose readable names, and this file was never moved over. I am doing a straight rename, one call at a time, and not restructuring the animations. The tween type constants (100, 200, 204, 210, 232, 303, 400), durations, delays and offsets must stay exactly as they are, because those numbers are the game's feel. Collapsing the three per-card timelines or the parallel scene slide into something new would be a behavioural change hiding inside a mechanical one. The ObjectBuyCheckoutWorld conversion follows the same one-to-one pattern: Tween.to, target, ease, repeatYoyo, start.

Framework renames follow what the other converted worlds use. I change setZIndex to setZOrder and play to playMain. The setAnimation("INIT") call in the card reset also becomes playMain, so both card paths use one entry point. I change findSlotIndex to indexOfSlot, setParams to withParams on the three voice builders, and getSound to findSound for the pop sound. For masking, setMask becomes addDrawable and clearMask becomes clearDrawables.

That last rename needs care. "Add" is not obviously the same as "set". If an entity already carries drawables, adding a mask could stack rather than replace. I still need to check what addDrawable does with a MaskRenderer. The transition only ever attaches one mask per entity and clears it in the completion callback, so stacking should not arise in practice. The callback must still swap the fields and clear the new entities' drawables before nextStage runs, because the next round reuses sceneSprite, sceneSpine and actorSpine.

The actor's layer_change listener has to keep setting the z-order to the outdoor slot index. It must keep starting at the indoor one, so the order by slot index stays the same. The card intro has to keep its exact order: card1, then card3, then card2. Each card is made visible just before its tween, and onComplete calls nextStage only after the third card's tween finishes. Other files in this batch change too, and the shared renames have to agree with them.

A test should confirm that the world compiles. Beyond that, it should check the following. The three intro cards appear in that order and the stage advances once. A correct tap runs the light, shake and final one-second tween. The wrong cards fly off on their three parallel timelines. The scene slide finishes with both masks cleared and nextStage called exactly once. The actor's z-order changes when the layer_change event fires.